The footer content builds its scrolling column with a project-local modifier vocabulary: a BaseModifier.INSTANCE base and ComposeModifier-typed results. Other composables that are being updated alongside it use the standard Compose Modifier type and Modifier.Companion. This file should use that standard modifier type throughout, so modifier values line up with the rest of the codebase and with Compose APIs.

Right now ApplyFooterContent.invoke starts its column from BaseModifier.INSTANCE. It passes that through CollectionArrays.verticalScroll with the remembered ScrollPosition and true, and holds the results of verticalScroll and MathUtils.materializeModifier as ComposeModifier. The sibling content classes I'm touching, ColorPickerContent, ShareCardContent, PacksNavigationKt and IconLambda, are being moved to androidx.compose.ui.Modifier. If this file keeps the local types, its modifier values won't line up with the helpers they feed into. So I import Modifier, start from Modifier.Companion, and type both the scroll modifier and the materialized modifier as Modifier.

The composition logic itself stays as it is. The shouldExecute gate, rememberScroll, the SpacedArrangement of 12 with ALIGN_START, key hash, locals and node creation are untouched. Only the declared types and the base object change. I need to check that CollectionArrays.verticalScroll and MathUtils.materializeModifier accept and return Modifier in their current signatures. The other files call differently named helpers, so each one needs checking. A compile of the module is the real test. Beyond that, a UI check that the footer still scrolls vertically with 12-unit spacing would pin the behaviour.